Several places in the input controller launch activities (settings, personal center, dictionary management, skin preview, the website manager) by passing the raw integer 335544320 as the intent flags. Only one of them carries a comment saying what the number means, so anyone reading the other call sites has to work it out or trust it. I want every one of these launches to state its flags by name, so the intent (new task plus clear top) is obvious where it is used. Behaviour must not change: the same activities start with the same flags.

Right now the controller builds intents in seven places and calls setFlags(335544320) on each. These are the personal-center login paths (loginType 1, 2 and 3), the WEBSITEMGR action intent, SkinPreviewActivity, SettingsActivity, and the settings intent that carries "dictmanage". Only the first site, near the top of this region, has a comment. It says the number is 0x14000000, that is FLAG_ACTIVITY_NEW_TASK | FLAG_ACTIVITY_CLEAR_TOP, and that NEW_TASK is needed because the activity starts from the input method service context. The other six sites give no hint. A reader there sees a magic integer and cannot tell whether each one is meant to be the same combination.

The number itself is correct, so nothing is broken at runtime. The need is readability and safety when someone edits the code later. I'll write Intent.FLAG_ACTIVITY_NEW_TASK | Intent.FLAG_ACTIVITY_CLEAR_TOP at each site. Both are compile-time constants on Intent, so the OR folds to the same int and the flags the system gets do not change. I'm keeping setFlags rather than switching to addFlags. These intents are fresh, so the result would likely be the same, but setFlags matches what is there and keeps the change free of any side effect.

I also thought about a small helper that builds the intent with flags set, or a shared private constant for the combination. The call sites differ, though. Some use the service from textCommitter, some use host.getContext(), some use a local context, and one uses an action string. A builder would need several variants. A private constant would just hide the names behind another name. Writing the two Intent constants inline is short and reads correctly at each site, so I'll do that.

On the first site I'll shorten the comment. Once the names are in the code, the note that 335544320 equals 0x14000000 adds nothing. The part worth keeping is the why: NEW_TASK is required because the caller is the input method service, not an activity. I'm leaving CLEAR_TOP without a comment. Its role, bringing an existing SettingsActivity forward instead of stacking another copy, can be read from its name. The other sites need no new comments. I'll check that Intent is already imported, which it must be since every site uses it. No other file has to change.

A test has little to pin down beyond equivalence. A unit check that the two constants ORed together equal 335544320 would confirm the rewrite is exact. If there are instrumentation tests around these panels, they could check that the launched intent's flags include NEW_TASK and CLEAR_TOP for the settings, skin preview and website manager actions, so that later edits don't quietly drop NEW_TASK.